Each settings screen currently defines its own copy of the same labelled on/off switch row, for example one for uang kas and one for pembayaran. The copies can drift apart in look and behaviour. All settings screens should use one shared switch so they stay consistent and easier to maintain.

Right now `PengaturanUangKasScreenContent` renders its three toggles (saldo kas, kas awal, auto catat pengeluaran) through `SettingSwitchKas`. The pembayaran content does the same through `SettingSwitchPembayaran`, and the user settings screen probably has another copy. Every call takes a label, the current `.value` of a caller-owned `MutableState`, and a lambda that writes back into that same state. That state flow is what makes a toggle reach the caller, and it stays as it is. The only thing that changes is which composable draws the row.

I'll point every call at one shared `SettingSwitch` with the same label/checked/onChange shape, so the call sites keep their form. After that I need to delete the per-screen variants and check that nothing else still calls them, including any in the user settings screen. The shared version should match the existing look, and I need to compare the old copies in case they differ in padding or theme colour. A test should check that flipping each switch updates only its own state.